When the first-level directory name in a zip ends with a non-numeric part after its last dash, the version parse throws a raw NumberFormatException that escapes the check. The user should instead get a clear error naming the bad directory as an illegal version number.

Right now the code takes dir1_, keeps everything after its last dash, and parses that with Float.valueOf into verF. The comment there even admits that Float.valueOf throws NumberFormatException when the part isn't numeric. Nothing in the try catches it. Only IOException is caught, with a handler that deletes ISFfile and reports a fatal error. So a name like "IRAC-beta", or a non-numeric one with no dash at all, escapes as an unchecked exception instead of becoming a validation message.

I'll add a NumberFormatException catch to the same try, ahead of the IOException one, and have it call err with "Illegal version number in first level directory name: " plus dir1_. That reports the bad name through the same channel as the other checks here. I'm not reusing the IOException path. The cause is bad user input, not an I/O failure, so I don't delete ISFfile in this branch. I'll also update the comment so it describes the new behavior. A test should feed a non-numeric suffix and check for the err message, and check that a numeric name like "IRAC-1.03" still parses and compares as before.